The interactive console can tap, type, go back, wait, take screenshots and push data. It has no way to start the app again once it has been backed out of or has finished, so the whole session has to be restarted. Users want a command that relaunches the app from the prompt, and they want the help line to list it.

The REPL in Start builds a Host, calls launch() once on it, runs it for 3000 ms and prints the screen. After that it only dispatches the commands tap, type, back, wait, shot, push and the others that follow. If I back out of the app, nothing brings it back. Host already has a public launch() method, and since the code chains `new Host(backend).launch()`, it returns the Host. So the fix is a new switch case that calls host.launch(). I also have to add "launch" to the printed command list, or nobody will find it. I'd rather reuse the same Host than build a new one. A new one would drop whatever state the backend connection keeps and would change how the loop is structured.

Some behaviour still needs checking. I don't know if calling launch() on a Host that is already running restarts the activity cleanly or stacks a second one. The command also needs no arguments, so extra words after it are simply ignored. A test should back out, call launch, wait, and confirm that the screen shows the start screen again.